The network calls in this dialog subscribe with `ApiCallback2`, a numbered duplicate of the shared callback type. Several screens in the shop, live and video areas have the same problem. They should all use the single canonical `ApiCallback`, so there is one callback type to maintain and the numbered duplicate can go away.

`LiveSessionListDialog` loads sessions through `ShopApi2.getInstance().getLiveSession(...)`, binds the request to its lifecycle and subscribes an anonymous `ApiCallback2<LiveSessionData>` whose `onSuccess` hands the result to the session listener. Nothing in that flow depends on the callback being the "2" variant. The suffix only marks a duplicate that the codebase is consolidating. Other screens are moving the same way: `ProductEditActivity`, `StoreManageActivity`, `GameCurrencyExchangeDialog` and `FullFireTaskDialog` switch to `ApiCallback`, and `Logger3` and `ScreenUtil` are being folded into `Logger` and `DensityUtils`.

The fix here is only the import and the type argument at the subscribe site. The `loading` guard and the `onSuccess` body stay as they are. The rename is safe only if `ApiCallback` has the same generic shape and callback methods as `ApiCallback2`, such as `onSuccess` taking the data and `onFailed` taking an `ApiException`. I still need to confirm that, and to check that no other references to `ApiCallback2` remain before it is deleted. A compile of the whole module is the real check. A test could confirm that a successful response still reaches the selected-session listener.